The stopless tasks details view model no longer builds against the updated task models and city config. The rider task UI data now exposes its pickup flag as a call rather than a property, and its constructor has changed shape. The action data takes more arguments, and the config's auto-close and undo timer values are no longer longs. The screen should compile again and behave as before: auto-close and undo timing, pickup versus drop-off handling, expand and collapse of task rows, the add-rider button label, and the rider identifier each row carries.

Today the view model reads `isPickup` on `RiderTaskUiData` as a property in several places. It does this in the auto-close check that decides whether ending a drop-off also pulls in the paired pickup, in the analytics branch of `onActionTapped`, and in the `wasExpanded` lookup that matches the previous list by task id and pickup flag. In the updated model, pickup is exposed as `isPickup()`, so each of these reads becomes a call. The logic around it stays the same. A null `taskUiData` still counts as not a pickup through the `== true` comparison, and the comrat search still only runs for drop-offs.

The config side has a related break. `autoCloseTasksAfterNoActionInSeconds` and `undoTaskTimerInSeconds` are no longer longs, but `TimeUnit.SECONDS.toMillis` takes a long. I convert each with `.toLong()` right at the call. That keeps the conversion next to the seconds-to-millis math, and the config type stays as it is. The values themselves don't change, so the auto-close delay and the undo end time are computed exactly as before.

The rest is constructor and copy call sites. `RiderTaskActionData` now needs four arguments, so `onActionTapped` passes `null, null` after the identifier type. The big `RiderTaskUiData` construction gains two new slots after the existing `null`, and I fill them with `null` and an empty string. It then ends with the current-stop comparison and the `displayIsRiderOnCurrentStop` config flag as plain positional arguments. The picked-up flag on the task is now read as `riderWasPickedUp`. One slot needs care: the argument previously fed from `chosenPaymentMethodId` should get `task.riderExternalId`. That is a real behavior change. I should check what consumes that field, probably the rider identification shown or sent on action, before trusting it.

With named arguments gone from these calls, order matters more. For `TaskDataItem` I pass taskData, dropoffData, isExpandedMenuOpen, hasMultiple. In `toTaskItem` that means `it, null, false, hasMultipleAmmenities`, so a single task starts collapsed with no drop-off. `StoplessTasksTitleUiData` gets text, scanner visibility and color in the same order as before. I also have to get the order right in the waiting-students mapping, where swapping the two booleans would silently show rows expanded.

For the copies, the updates of `isExpandedMenuOpen` and of the add-rider `buttonText` go through a `copy$default` helper with the other slots nulled or false and a mask of 11. The naming of that form is unclear to me. My reading is that the mask tells it to keep the item's existing values for the untouched fields and to take only the third argument. That third argument is `isExpandedMenuOpen` for `TaskDataItem` and `buttonText` for `ButtonsDataItem`, which matches the old named `copy` calls. This needs a careful check: if the slot index were wrong, collapsing menus could wipe `taskData` or `hasMultiple`.

Tests should cover several things. Collapsing and toggling a row should keep its task data, its drop-off data and its multiple flag, and change only the expanded state. The add-rider label should be rebuilt with the current query and keep the button's type. Ending a drop-off should still end the matching pickup, while ending a pickup pulls in nothing. The auto-close and undo timestamps should equal the configured seconds converted to millis. The task built from a rider task should carry the rider's external id in the slot that used to hold the payment method id. The other view models moving to the same model APIs, such as `StopPointViewModel2`'s `isArrivedOrPending()`, are probably being updated alongside and should be compiled together.